Several activities hold the save/insert button in a field with a misspelled name, `inerir_table` (also `inerir_table_agendamento`), and the date picker button in a field named `selecioanrDATA`. These typos make the code harder to read and search. The fields should be spelled correctly and consistently across the service and appointment screens. Behavior must not change.

In AtualizarServicosActivity the field `inerir_table` holds the button bound to `R.id.adicionarServicosButton`. It is set to read "Atualizar serviço" and gets the click listener that validates input and updates the service. The name is only a typo for "inserir". AdicionarServicosActivity has the same field. The appointment activities also have `inerir_table_agendamento`, plus `selecioanrDATA` for the date button. I'll rename them to `inserir_table`, `inserir_table_agendamento` and `selecionarData`.

These are private fields, so every use of each one sits in its own class. Renaming every declaration and every use inside each class is enough. The view IDs in the layouts stay the same, so nothing outside the Java classes has to change. I'm keeping the snake_case style for `inserir_table` to keep the change small and avoid a broader style rewrite. No test is needed beyond a successful build. It's worth quickly checking that the update button still shows its label and still responds to clicks.